The nested fields of ListItemFragment (link, kind, flags, authors and image) are read and written through shared adapters with unclear numbered names: ImageUrlAdapter, CodeAdapter10, CodeAdapter9, AuthorAdapter3 and ImageFragmentAdapter3. It is hard to tell whether these produce the fragment's own nested types, and a change made for some other selection could silently alter how this fragment parses. I want each of these fields handled by an adapter that belongs to the fragment and works on its nested classes. The JSON shape, nullability and list handling must stay as they are.

Today ListItemFragmentAdapter reads twelve named fields by index in fromJson and writes them back in the same order in toJson. Five of them go through shared adapters. link uses ImageUrlAdapter, kind uses CodeAdapter10 and flags uses CodeAdapter9. authors uses AuthorAdapter3 and image uses ImageFragmentAdapter3. Each is wrapped with obj(), and then with nullable() or list(). From the names alone I can't tell which Kotlin type each of these yields. The suffixes suggest they are reused across several selections. That probably ties this fragment's model to classes it doesn't own, and it means any edit to one of those adapters changes this fragment too.

I'll give each of the five fields its own adapter over the fragment's nested classes. ListItemFragmentLinkAdapter reads a required url through AnyAdapter. ListItemFragmentKindAdapter and ListItemFragmentFlagAdapter each read a required code string. ListItemFragmentAuthorAdapter reads a required nested author through AuthorDataAdapter.obj(true). ListItemFragmentImageAdapter reads caption, url, crop and image, all optional. Each adapter only writes names and values, so the call sites keep the obj() wrapper, and they keep nullable() or list() exactly as they are now. I considered reusing the numbered adapters and only retyping them. I'm not doing that, because other callers would then pick up the fragment's types.

mainPublicationPoint, license, titles and date keep MainPublicationPointAdapter, NamedRefAdapter, TextAdapter and TimestampsAdapter3. Whether those should also move to fragment-owned adapters still needs a look. I'm leaving them alone for now. The trailing output in toJson that writes no name first stays after image, so its position in the object doesn't change.

The behaviour of the edge cases moves with the new adapters, so I want it to be explicit. A JSON null for link, kind or image still becomes null, because nullable() catches it before obj() is reached. Inside a present object, a missing url, code or author throws a missing-field error. For image, every missing sub-field just stays null. The flags and authors lists still need each element to be a full object. One thing still to check is whether the old shared adapters enforced the same required fields. If they didn't, responses that used to parse may now fail, or the other way round.

Other work comes with this. ListItemFragment must define Link, Kind, Flag, Author, Author1, Image, Image1 and Crop, and the fragment's properties must use these types. The old shared adapters may end up with no callers, so I'll search for other uses before removing any of them. Tests should cover a full round trip of a ListItemFragment with every nested field filled in. They should also check that a null link, kind or image parses back to null and is written as null. A kind or flag object with no code should throw naming "code", and an image whose sub-fields are all absent should parse into an Image with every field null.